The click-stream data store provider refers to its store type as `androidx.datastore.core.i_2`, an unclear name, in both its signature and its doc comment. Readers can't tell what the method returns. It should name the real DataStore type, consistent with the rest of the DI code.

Today `provideClickStreamDataStore` takes a `Context` and a `ClickStreamEventSerializer` and returns whatever `ResultTriple.factory.createDataStore` yields, wrapped in `Preconditions.checkNotNull`. Its declared return type and the class doc both say `androidx.datastore.core.i_2`. That name conveys nothing, and it probably clashes in meaning with the unrelated `kotlinx.coroutines.flow.i_2` used elsewhere. I am spelling out `androidx.datastore.core.DataStore` in both places instead of adding an import alias or a comment, because a comment would leave the signature just as cryptic. The method body stays as it is.

Callers have to agree on the type name. The component's `createClickStreamEventDataStore` casts `clickStreamDataStore.get()` to the store type. `PreferenceStoreFactory` imports it and takes it as a parameter, and `DataStoreFactory` imports and returns it. All of them move to `DataStore` together. Other references to `i_2` still need a grep. A test should check that the provider returns a non-null `DataStore` and that the click-stream wiring still compiles and resolves.